The frame arrays in FrameIds have letter names like frameGroupA through frameGroupJ. These say nothing about which category they hold. In GirlsOnPhotoFragment, the girls menu cases (others, asian, bridal, modern, arab) each point at one of those letters. The only way to confirm the right set is wired to the right menu entry is to cross-reference by hand, which makes mistakes easy and reviews slow. The arrays should be named for the category and kind they hold, and every user should refer to them by those names. The frames each menu entry shows must not change.

Today GirlsOnPhotoFragment builds a FrameAdapter from a letter-named array in FrameIds at two points. The first is the initial strip, which uses frameGroupA; the comment there says it matches the girls_others entry. The second is each case of the category menu. girls_others takes frameGroupA, girls_asian takes frameGroupG, girls_bridal takes frameGroupH, girls_modern takes frameGroupJ, and girls_arab takes frameGroupI. CalveRelFragment does the same for dresses, using B, C, D, E and F. Nothing in the names ties a letter to a category, so the mapping lives only in these switch statements.

The fix is a pure rename in FrameIds. The girls overlay sets become otherFrames, asianFrames, bridalFrames, modernFrames and arabFrames. The dress sets get a Dress infix: otherDressFrames, asianDressFrames, bridalDressFrames, modernDressFrames and arabDressFrames. I pick names that state the category and the kind, so that a wrong pairing such as girls_asian using a bridal array is visible just by reading it. I considered a map keyed by menu id, which would remove the repeated switch cases. That would change control flow, though, and the brittle literal-int contents noted in the FrameIds comments would still be there. A rename keeps behavior identical and is easy to review. The array contents and their order stay untouched. That matters because the comments say array order is display order and the second id sits last.

In this fragment, I update the initial adapter and each of the five menu cases to the new girls-overlay names. Each case must keep exactly the set it had before. G becomes asianFrames, H becomes bridalFrames, J becomes modernFrames, I becomes arabFrames, and A becomes otherFrames, both at startup and in girls_others. The setAdapter, invalidate and setVisibility calls around each one stay as they are.

Beyond this file, CalveRelFragment and EditorTest must switch to the new names or the build breaks. Because the names are public static fields, I also need to search the rest of the project for any remaining frameGroup references. One thing to keep in mind is that otherDressFrames has fifteen entries rather than ten. The rename must not suggest the sets are interchangeable in length. Anything that indexes across sets still has to check each set's own length.

Tests should pin down the mapping, not just compile against the new names. EditorTest already asserts that the initial strip's item count equals otherFrames.length. It also asserts that after picking girls_arab the count equals arabFrames.length, and that clicking position 1 shows girls_arab_2. On the dress side, it checks the asian dress count and the bitmap for dress_asian_3 at position 2. Those checks catch the girls_arab case or the girls_asian dress case being wired to the wrong array, and they should keep passing unchanged apart from the identifiers.